The contact-picking helpers in ABCActivity use parameter and local names that hide what the values are. The value handed to the picker is an Android request code, yet it is called `result_code` in one place and `type` in another. Locals such as `refereePermission` and `spermissions` are misleading or look like typos. I want the names cleaned up so each one says what it holds. Behaviour must not change.

Today `launchContactPicker(int type)` checks READ_CONTACTS. If the permission is not granted, it asks for it with request code 100 and stops there. Otherwise it calls `pickPhoneContact(type)`, which builds a PICK intent for the phone_v2 content type and passes that same integer to `startActivityForResult`. The integer is an Android request code that onActivityResult later reads to pick the referee (48 or 96). Yet one method calls it `result_code` and the other calls it `type`. That clash makes the flow hard to follow, because a result code means something else entirely in Android. The locals don't help either. `refereePermission` holds the contacts permission status and has nothing to do with referees. `spermissions` reads like a typo.

I'm renaming both parameters to `requestCode`, the local status to `contactsPermission`, and the array to `permissions`. I'm also rewording the Javadoc on `launchContactPicker` so it no longer talks about "type" and says the request code goes on to the contact picker. This is a naming-only cleanup. I'm not pulling the 100 into a named constant or changing the permission flow in this pass, since that would touch permission-result handling elsewhere that still needs a look. Parameter names aren't part of the call signature, so callers need no changes. A test, if any, only needs to confirm that the code passed to `launchContactPicker` still reaches `startActivityForResult` unchanged, and that code 100 is still requested when the permission is missing.